When the desktop is letterboxed or pillarboxed, the black bar on the bottom or right side begins one pixel too early. It paints over the last row or column of the desktop image. The bars should cover only the area outside the desktop so the whole picture stays visible.

Today the code fills the bars around the scaled desktop, which sits at an offset of xx or yy with size ww by hh inside the golden area. When hh is less than goldenHeight, the top bar covers rows 0 through yy-1, which is correct. The bottom bar, though, starts at hh + yy - 1 and its height is enlarged by 1. That puts it over the last row of the desktop. The else-if branch, taken when ww is less than goldenWidth, has the same off-by-one on the right bar, starting at xx + ww - 1. The desktop covers yy to yy+hh-1, so the first row outside it is yy+hh, and the same holds for columns.

My fix starts each trailing bar at exactly hh + yy (or xx + ww) and sets its size to the rest of goldenHeight (or goldenWidth). The far edge stays where it is, and the bar moves off the image. A rounding gap could be the reason the overlap was put there, but with integer fill bounds there should be no gap, so the overlap is probably not needed. A test should check that the last desktop row or column keeps its pixel value, that every pixel past it is black, and that the area when hh + yy equals goldenHeight is still zero.